When a card payment comes back from 3-D Secure authentication and the return address has no fees value, the app crashes instead of showing the receipt. The payment has already gone through, so the customer should still see the receipt with the order number.

In CardPaymentFragment, the handler for the 3-D Secure return builds a CreatePayRefNoResponse from the query parameters. It reads zaltevexFees with a non-null assertion followed by toDouble. If that parameter is missing, the assertion throws. If it is present but not a number, toDouble throws. Either way the receipt never appears, even though the other fields (orderAmount, paymentAmount, paymentTime) are read as nullable strings and handle a missing value without trouble. The fix is to read the fee with a safe call and toDoubleOrNull, so a missing or unparseable fee becomes null. That needs the zaltevexFees property to accept null, which I still need to check, along with how the receipt shows a null fee. I prefer this to defaulting to zero, because zero would show a fee that was never reported.

The expiry check in CardPaymentViewModel has the same kind of fault. A two-character month that is not numeric hits toInt and throws. Switching to toIntOrNull makes such a month fail validation instead, and the comment there should say so. For the test, I'll approve a card in the fake server and fill in the card form. I'll replay the authentication page's request, strip zaltevexFees from the return URL, navigate the web view to it, and check that tvOrderNumber shows the stored payment's reference.